The field on the menu panel that holds the items put into the combine/upgrade slot is called `titleText`, but it holds no text. It is the list of items the player adds from the bag, and those items are shown as rows, animated as orbs and sent to the server when combining. The name misleads anyone who reads the combine panel drawing, the effect setup, the packet handler that resets the panel, or the combine test. Rename the field so it says what it holds. Behaviour must not change at all.

Everywhere `titleText` is used, it is treated as a list of Item objects. Command 6000 adds an item to it after a duplicate check on template id, and it refuses an item whose template id already appears. Command 6001 removes an item. `openProfileMenu` sizes the rows as one more than the list length. The draw routine paints one row per item plus an action row. Selecting that extra row sends packet -81 with the items in list order. The effect setup reads the list to choose `selectedItemId`, `materialItemId` or the `itemIds` array. The name looks like it was meant for something like the panel heading, and that costs time every time someone has to work out what the list is.

The fix is a plain rename to `combineItems`, because the list is exactly the set of items queued for combining. I considered other options. Splitting the list by role is one. Wrapping it in a helper class is another. Both would change structure, and the effect modes read the list differently: mode 0 picks by category 14, mode 1 picks by slot index, mode 4 takes every slot. A rename keeps every one of those readings as it is. The field stays a public `ItemList` created with an empty string, so the type and the initial state do not change.

Every reference has to move together. In this class that covers the effect setup for modes 0 through 4, including the comment that explains why `orbCount` must be above zero before `360 / orbCount`. It covers `clearTitles`, the panel draw with its empty-message branch, the touch and key selection that sends -81, the pointer-release check that sets `hoverState` to 1, and commands 6000 and 6001. Comments that name the field need the new name too, or they will point readers at something that no longer exists. I'm leaving the method name `clearTitles` alone for now. It is private, but renaming it would widen the change, and it probably deserves its own look later.

Outside this class, the packet handler resets the panel by clearing `selected` on each entry and then emptying the list, so it must use the new name. The combine test asserts on the list size at each step, so it needs updating as well. Because the field is public, I still need to search the whole project for any other reader, such as other panels or packet code, before I rely on the compiler alone.

A pure rename has no runtime edge cases, but I want to keep the existing subtleties intact. `clearTitles` clears `marked` while the packet handler clears `selected`. That looks inconsistent, and I am not touching it here. Mode 4 still divides by `orbCount` taken from the list size, so an empty list at that point would still be a problem, and the comment keeps saying so. The draw loop still casts each entry to Item, and a null entry still leaves id 0 in mode 4's array.

The combine test should pin down the flow from start to finish. The list starts empty, while the empty message shows its three lines. Tapping bag row 1 and choosing entry 6000 leaves exactly one entry. Tapping the row after the items consumes one bean and produces the new item. The list then empties once the server reply arrives, and the description reads as expected. If that passes with the new name, the rename has kept behaviour intact.